Typewriter annotations break long text badly. A word wider than the box is not split and carried onto the next line correctly, non-Latin text is measured wrongly when wrapping, and an annotation with no text puts the literal word "null" into its rich-text body. All three should render correctly.

In the wrapping loop, a word too wide for annotWidth is built up one character at a time. Each prefix is measured with builder.createTextRun and compared against annotWidth to find the split point. The plain text run probably does not encode characters outside the basic font, so the width of non-Latin words comes out wrong. Measuring with createUnicodeTextRun should match how the text is actually written. After the split, the code writes tElm, bumps line, and then checks the leftover word. Right now it only steps back (w--), clears text and continues when the leftover is empty. That is backwards. When a remainder exists it has to be processed again on the next line, so the check must be !TextUtils.isEmpty(word). When nothing is left, falling through is correct.

In the rich-text builder, the expression `mText == null ? null : ...` appends a null String, and StringBuilder turns that into "null". Appending "" leaves an empty paragraph instead. Tests should cover an over-long word that splits across lines with nothing lost or repeated, a word split exactly at its first character (wordOffset 0), non-ASCII content, and a null mText giving `<p></p>`.